The FFI converter classes in com.alibaba.dalrinia.core mark their non-null fields, parameters and return values with a NonNull3 annotation from the unnamed package. That annotation is not the standard one. Tools that know about Android's nullability contracts, such as lint and the IDE, probably ignore it, so the contracts on INSTANCE, read, writeTo, allocationSize and the lift and lower helpers do nothing. The converters should use the standard Android NonNull annotation instead, across all of them, so their null contracts are recognized and the duplicate annotation type can eventually be dropped. Converter behaviour must not change.

Right now the triple converter imports unnamed.NonNull3 and puts it on several places. These are the static INSTANCE, the parameters of allocationSize, liftFromBuffer, liftFromByteArray, lowerToBuffer, toRustBuffer, read and writeTo, and the return values of the methods that return objects. The converter encodes a HomeRecommendationTag as three strings written back to back in the order id, name, iconSvg. allocationSize adds up the three string sizes, read reads them in that same order, and writeTo writes them in that same order. None of that logic depends on the annotation.

The problem is the annotation type itself. NonNull3 has an unclear name and comes from the unnamed package. Nullability-aware tooling probably does not treat it as a nullability marker, so the intent goes unchecked. The fix is to import android.annotation.NonNull in its place and swap every use, one for one. The placement stays exactly the same, so no contract gets wider or narrower.

I could also keep NonNull3 and configure the tooling to treat it as a nullability annotation. That would leave the project with an odd, duplicate annotation type and config that each tool needs its own way. Switching to the standard annotation is simpler and can be searched for. I am also not adding annotations to places that lack them today. For example, allocationSize returns a long and writeTo returns void, so they have no return annotation and still won't. Keeping the change mechanical keeps the review easy.

Other converters, such as those for LoginPageSource, the FeedbackSnapshot record and NewTaskGreetingFailure, need the same swap so the package is consistent. After that I still need to search for any leftover imports of NonNull3 before the type can be deleted. I should also check that android.annotation.NonNull resolves on the build classpath. That annotation is often hidden from app code, so it is probably worth a look. If it is not available, the androidx variant would be the fallback. I must not touch the comments or the field order in read and writeTo, because their order is what defines the wire layout.

For tests, nothing about how values are encoded should change. A round trip through writeTo and read should still return id, name and iconSvg in the same fields. allocationSize should still equal the sum of the three string sizes, which the doc comment puts at 60 bytes for strings of 10, 20 and 30. A compile check that no NonNull3 references remain, and a lint pass confirming that the annotations are now recognized, would settle the rest.